The view binding classes for the device selection and device search fragments write out the debouncing click listener by its fully qualified butterknife.internal name at every call site. This happens three times in the select-device binding, on the left button, the right text and the start-sync button. It happens twice in the search-device binding. The rest of each file takes its butterknife types, Unbinder and Utils, through imports. These classes should read the same way. The click behaviour must not change.

Right now SelectDeviceFragment_ViewBinding gives ibLeftView, tvRightView and btnStartSyncView each an anonymous subclass of butterknife.internal.DebouncingOnClickListener. Each doClick passes the source view on to target.onClick. Unbinder and Utils arrive through import statements, but the listener is spelled out in full inside every setOnClickListener call. That makes the already dense bind code harder to scan, and it is the only butterknife type written that way. SearchDeviceFragment_ViewBinding has the same pattern for wvView and btnActionView.

My plan is to import butterknife.internal.DebouncingOnClickListener next to the existing Unbinder and Utils imports, then use the simple name at each call site. A wildcard import of butterknife.internal would also work, but the files list their imports one by one, so I'll keep that style. I'll still need to check that nothing else in either file or its imports is called DebouncingOnClickListener, since a clash would quietly bind the wrong type or stop the build. The anonymous classes, their doClick bodies and the comments about dropping a same-frame double tap all stay as they are. Behaviour should be identical.

The same edit goes into both binding classes so they stay consistent. Other _ViewBinding classes in the project probably have the same fully qualified form and are worth a look. No new behaviour needs a test. The checks are that the project compiles and that a tap on each bound view still reaches onClick once, while a rapid double tap still reaches it only once.